Fragments that the FragmentManager restores into the pager never get the page-show notifier. Their page-shown callbacks then fail silently after a configuration change or process recreation. Every page should get the adapter's notifier, whether it is freshly created or restored.

Right now `getItem` fetches the page from `getPage(position)` and, if it isn't null, assigns `pageShowNotify` before returning it. `FragmentPagerAdapter` only calls `getItem` when no fragment with the matching tag exists yet. After a rotation or process restore, the FragmentManager recreates the fragments itself and `getItem` is skipped. Those pages keep a null `pageShowNotify`, which the existing comment already admits. Assigning in the fragment's constructor or `onAttach` would not work, because the fragment has no reference to the adapter.

`instantiateItem` is the place the pager always goes through, for both new and restored fragments. I'll override it, call super, and if the result is a `BasePageFragment`, set its notifier. The `getItem` assignment then becomes redundant but does no harm, and I'll update its comment. The `instanceof` check also handles a null page or a different type. A test should recreate the adapter with a restored fragment and check that the notifier is non-null on that fragment.